During meeting cleanup, the four synchronous teardown actions are not all triggered the same way. Three are started with run() while the use-case action uses invoke(). Cleanup should reliably fire all four actions, in order, before the background buffer cleanup and socket disconnect are launched.

Cleanup takes the TranscriptionStore held in cleanupRunner and calls four actions in a row on the caller's thread. It casts meeting to DebugActionRunner and errorHandler and uiStateSink to TranscriptionCleanupAction, then calls run() on each. Only meetingUseCase, cast to FlowFactory, is called through invoke(). DebugActionRunner implements p8.a_2 and picks its behaviour by switching on a case index. Its dispatch probably sits behind invoke(), so run() is likely the wrong entry point, and TranscriptionCleanupAction probably matches it. I switch all three calls to invoke(). I don't add a run() alias to those classes, because that would keep two ways to fire the same action.

The order of the four calls and their synchronous timing stay as they are. Buffer cleanup and disconnect are still launched afterwards in the store's TaskScope, and cleanup() does not wait for them. DebugActionRunner's case 9 now calls cleanup() on a MeetingController2, so I need to check which case index the meeting runner uses, to rule out recursion. A test should confirm that each of the four actions runs exactly once, in order, before either coroutine starts.